The discussion question that the user has opened is kept in a shared app-state field named `userState`. The name suggests it holds the user's session state, not the question being viewed. Other shared fields have the same problem: `isOffline` and `pageLimit` actually mean "is teacher" and "which discussion tab", and `mainConfig` holds the current course. Anyone reading the discussion detail, edit, popup-menu and reply screens is misled about what the data is. I want these fields to carry names that say what they hold, with no change in behaviour.

Today the discussion detail activity reads everything about the open question from AppState.userState. That includes the title (getStreet), questioner line, HTML body (getZipCode) and the id sent to the server (getMinAge). It also includes the follow, report and good-question flags, read from getPaddingBottom, getPaddingLeft and getPaddingRight. The reply count is written back with setRating. The class comment even says the question comes from AppState.userState. The object is a UserProfile2 whose field names have nothing to do with questions. So the only clue that this is "the current question" has to come from the AppState field name, and right now that name points the wrong way.

The real cause is that several AppState statics were named for something other than what they hold. The test helper sets isOffline to false and pageLimit to 2 before opening discussions. It later expects pageLimit to become 4 after switching to "my questions". That makes pageLimit a tab selector and isOffline a teacher flag. mainConfig supplies getClassId and getCourseId, so it is the selected course. I'll rename these to currentQuestion, isTeacher, discussionTab and currentCourse.

I am keeping the getter-field mapping (getStreet for the title, getMinAge for the id, and so on) as it is. Renaming or wrapping UserProfile2 would be the more thorough fix, but it is a much larger change touching the JSON parsing and every adapter. It also carries real risk of changing behaviour. Renaming the static field gives readers the key piece of meaning at a fraction of the cost. I also want to avoid adding accessor methods or a holder class for now. A plain field rename keeps the change mechanical and easy to review.

Everything that touches the old name must move together, or the build breaks. In this activity that means showQuestion, showCount, loadReplies, the reply post, postAction, onReport, onFollow, onApply, the edit intent, the reply-list handler and updateQuestion. Elsewhere it reaches DiscussionItemNewActivity's edit-mode load and post-save update, and DiscussionItemPopupListener's owner check and its menu text. MyCourseDetailQuestionReplyActivity uses it too, and so do the places that assign the field when a list row is tapped. The assignments for isTeacher, discussionTab and currentCourse probably sit in the main discussion and login screens. Those need a full project search rather than trust that I've found them all. Doc comments mentioning the old name should be updated as well.

Edge cases are about nulls, not logic. The edit screen guards with a null check on the question, and that guard has to follow the rename exactly. The detail activity dereferences the field without a check, the same as before. I am not adding or removing any guard, so behaviour stays identical. The request codes (2004, 2005, 2011 to 2013, 2002) and endpoint paths are untouched.

The existing discussion tests should keep passing once their references use the new names. They should still show that opening the discussions with discussionTab set to 2 works and that "my questions" sets it to 4. The current course should report class 201 and course 101, and tapping a row should leave currentQuestion with id 601. Reporting a question should set currentQuestion's left-padding flag to 1. These cover reads and writes through each renamed field.